HandRankTable's parsing and text-rendering code carries needless clutter. It casts tokens that are already strings, boxes a double into a Double only to read it straight back, and builds throwaway StringBuffers just to call toString and append the result. Clean these up so the code is easier to read and maintain. The parsed table and the printed output must stay exactly the same.

Loading reads each row with a StringTokenizer, casts nextToken() to String (it already returns one), and passes it to Double.valueOf. Rendering appends to sb by building a fresh StringBuffer, appending pieces to it, calling toString, and appending that string. For each cell it wraps table[i][j] in new Double(...), unwraps it, rounds with Utils.round, and formats the result through yet another StringBuffer. None of this changes the result. new Double is also a deprecated constructor. This is part of a wider sweep that removes the same StringBuffer(...).toString() idiom in other classes.

I'll drop the cast and chain append calls directly on sb for the row label and the trailing "| rank\n". For each cell I'll use String.valueOf(Utils.round(table[i][j], 2)). That gives the same text as appending the rounded double to an empty buffer, probably assuming round returns a double. If it returns something else, String.valueOf still matches what append produced. The padding loop still measures str.length() and pads to six characters. The header and footer lines stay untouched. A test should check that toString's output is byte-identical for a known table, including cells whose text is longer than six characters.